The group list page crashes when a server response has no "list" array. Also, when a like request comes back with any flag other than 1, the like button stays hidden until the row is rebound. Empty responses should be handled quietly, and a failed like should show the button again right away.

Two problems sit in this activity's network callbacks. The paging callback calls `result.optJSONArray("list").toString()` directly. `optJSONArray` returns null when the key is missing or is not an array, so an empty or odd page throws a NullPointerException before the existing `list != null` check can help. I make the parse conditional so a missing array gives a null list. That falls into the existing guard, and `items` is left untouched. A test should feed a result with no "list" key and check that there is no crash and the list stays as it was.

The like callback only sets `is_like` when flag is 1. Its comment says that for any other flag the button comes back on the next bind. Until then, the button the user tapped probably stays hidden, so they cannot retry. Rather than forcing a rebind, I set `v` back to VISIBLE in the non-1 branch. I still need to confirm that `v` is the tapped button and can be used inside the callback. A test should check that a non-1 flag leaves `is_like` false and makes the view visible.